Several Android API calls in the report screen pass bare integer literals instead of the framework's named values: window feature requests, system UI visibility, list transcript mode and toast durations. Readers have to look up what 1, 0 or 2 mean, and a wrong literal would go unnoticed. The report screen, and similar spots elsewhere in the app, should spell out each value by its platform name. Behaviour must not change at all. The point is to make the code readable and harder to get wrong.

In ReportActivity's setup, the code calls requestWindowFeature(1), setSystemUiVisibility(0) and listView.setTranscriptMode(2). The toast shown when there is no connection passes 0 as its duration. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_VISIBLE, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Toast.LENGTH_SHORT. Swapping them in keeps the compiled values identical, so the screen still shows no title bar, keeps the system UI visible, auto-scrolls the list to new entries and shows a short toast. The only extra work here is importing Window and AbsListView.

I could wrap these in local helper constants or a shared settings class. That would add a layer of our own on top of names the platform already defines, so I'll use the framework names directly.

The same cleanup belongs in the other places where literals stand in for platform values. LoginActivity has the same window and system UI calls and toasts that use 1 for Toast.LENGTH_LONG. DBHelper switches on Cursor type codes. NotificationReceiver sets a raw intent flag, IAPManager compares a billing response code to 0, and OwnActivity compares the SDK version to 19. In each case I only rename the value, and I leave the surrounding logic exactly as it is. Since behaviour stays the same, a test has little to add beyond checking that the project compiles and that the report screen still opens without a title bar and scrolls to new entries.